Deleting an entity such as an e-commerce operation also deletes the accounting account configurations linked to it. Those configurations are shared many-to-many records that other entities may still reference. Deleting the owner should only unlink them, not remove them.

Each of these entities overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany mapping on the inherited list, and every override uses CascadeType.ALL. Because ALL includes REMOVE, removing an OperacionDeComercioElectronicoDAO, an InscripcionDAO, a TipoDeProrrateoDAO and so on cascades the delete to every ConfiguracionDeCuentaContableDAO in the list. That is wrong for a many-to-many association. The configurations probably are shared with other rows, so the delete either fails on constraints or destroys data that others still use.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. This keeps the current save, merge and refresh behaviour and drops only removal. I'll reword each comment to match, because the old comments say that deletion cascades. The same pattern appears in many DAOs, so I have to update all of them consistently and search for any override that still has ALL. A test should delete an owner, then check that the join rows are gone and the configuration still exists. It should also check that persisting an owner with a new configuration still cascades the insert.